The download code for plugin updates uses local variable and parameter names that break normal Java naming rules. They get in the way when reading the code. A local variable named mPluginUpdateBean looks like a field. A local TextView named mTv_download_task_count also carries the field prefix. The startDownload methods in PluginUpdateUIManager and DownloadHelper take a parameter named PluginUpdateBeans, which starts with a capital letter as a type would. These names should follow normal lowerCamelCase for locals and parameters, so readers stop confusing locals with fields or types. Behaviour must stay exactly the same.

In the method that starts the next queued download, the current code pulls the bean at mPluginUpdateBean_index into a local named mPluginUpdateBean. It then reads the notification flag, URL, APK name, extra params and notify title from that local. The same method fetches the task-count TextView from UpdateUIOperate into a local named mTv_download_task_count and sets the "(x/y)" text on it. The "m" prefix in this class is used for fields such as mPluginUpdateBeans and mDownloadObserverMap. That makes these locals look like instance state, and a reader may wonder whether something outside the method changes them. In startDownload, the parameter PluginUpdateBeans is capitalised like a class name, which is just as misleading next to the PluginUpdateBean type.

I will rename the bean local to pluginUpdateBean and the TextView local to taskCountView. I considered a direct lowerCamelCase version of the old getter-style name. I prefer a short name that says what the view is for. For the parameter, pluginUpdateBeans is the obvious choice. I am not touching the fields themselves, such as mPluginUpdateBean_index with its underscore, or getters like getTv_download_task_count. Those are wider renames that probably reach other files, and they are outside this cleanup.

Edge cases are about shadowing. startDownload already declares a loop-local pluginUpdateBean inside its for loop. The new parameter name pluginUpdateBeans is plural, so it does not clash. The loop-local lives in a different method from the renamed local in the start-next method, so the new local name is fine there. I also need to confirm that every use of the old local in that method is renamed, all five getter calls included. Otherwise the method will not compile.

DownloadHelper has a static startDownload that mirrors the manager's signature and passes its list through. It uses the same capitalised parameter name, so I will rename it there too for consistency. The caller sees no difference because Java parameter names are not part of the call contract. No test should show a behaviour change. It is enough that the project compiles and that a download run still shows the same count text and passes the same bean data to the downloader.